The armor material definitions wrap every repair item in an explicit cast to IItemProvider before passing it to Ingredient.func_199804_a, and keep an import that exists only for those casts. The casts add noise to every entry and make the enum harder to read and maintain. Alongside a similar tidy-up elsewhere in the mod, I want these redundant casts and the unused import gone. Every material must keep exactly the same repair ingredient, durability, protection values, enchantability, sound, toughness and knockback resistance. Nothing a player sees or does should change.

Each SAArmorMaterials constant takes a supplier that builds its repair ingredient, for example RUBY returning Ingredient.func_199804_a((IItemProvider) SAItems.rubyIngot.get()). Eight constants follow this pattern: RUBY, EMERALD, XRAY, SUPER, DRAGON, SUPER_XRAY, ULTRA and SPACE, each pointing at its own SAItems entry such as emeraldIngot, dragonCrystal or spaceIngot. The first constant passes Items.field_221695_cJ with no cast, and OP returns Ingredient.field_193370_a directly. The casts are probably there because the registry objects return a concrete item type that already implements IItemProvider, so widening it explicitly adds nothing. The only reason the net.minecraft.util.IItemProvider import exists appears to be these casts.

I'll drop the casts and pass each .get() result straight through, then remove the import. I'm not wrapping the ingredients in a helper or pulling them into a separate lookup. That would be a structural change, and this is meant to be a readability pass. The other code in the mod is getting the same kind of sweep. GreenEnderman and ToolHelper lose (double) casts on int jitter terms that are promoted anyway, and (PlayerEntity) casts on null sound-source arguments. SpaceOre drops a duplicated func_235861_h_() call. So matching that style here is consistent.

There are a few edge cases to check before I trust this. Each SAItems field's get() must return something assignable to IItemProvider. If any of them is declared with a type that is not, the cast was doing real work and the file won't compile without it. The compiler will catch that, but I should confirm the field types. I also need to check that func_199804_a has no overload that a bare argument would resolve to differently than the cast one did, probably a single varargs signature. Finally, before deleting the import, I'll check that nothing else in the file still refers to IItemProvider. The lambdas are lazy suppliers, and removing the cast does not change when get() is called, so initialization order stays the same.

Nothing outside this file needs to change for this piece. A test should check that each material's repair ingredient still matches its intended item: ruby ingot for RUBY, dragon crystal for DRAGON, space ingot for SPACE, and so on. It should also check that OP still yields the empty ingredient. The numeric properties passed to each constructor are left untouched, so checking them is only a guard against accidental edits.